FeedbackActivity checks and clears a window flag using the bare number 512. A comment is the only clue that this means "layout no limits". Readers have to trust that comment. The check should name the platform's own flag so it is clear what is tested and cleared, with no change in behaviour.

Right now FeedbackActivity reads the window's attribute flags and masks them with 512. If that bit is set, it calls clearFlags(512) before finding the content FrameLayout and attaching the keyboard-height listener. The comment says 0x200 is FLAG_LAYOUT_NO_LIMITS and that this flag breaks keyboard height detection. Nothing in the code enforces that link, so a typo in the number would go unnoticed. Other classes are getting the same treatment: raw SDK numbers, permission results, layout sizes and visibility values are being replaced by their framework constants. So I'm doing the same here. I'll import WindowManager and use WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS in both the mask and the clear.

I won't add a new local constant, because the framework already names this value. The constant equals 512, so the compiled behaviour does not change. The existing comment still reads correctly next to the named constant. Tests can only pin down what stays the same: a window with the flag set ends up without it, and one without it is left alone.